On the pre-pregnancy check screen, a failed network request leaves a loading dialog stuck. The first failing load never closes its progress spinner, and the report load closes the wrong dialog on failure. The loading indicator should always close when a request fails.

In the first request callback, the success branch calls AddView(result) and then customProgressDialog.dismiss(). The else branch only calls showNeterror with "网络繁忙，请稍后重试。" and never dismisses customProgressDialog. So on failure the spinner stays over the error message and the user can't get past it. In the later callback that fills yunqian from result.pregnancyCheck, the success path works with reportloadDialog (setCango(true)). The failure path, though, dismisses fullDialog. That is probably a copy-paste slip: it leaves reportloadDialog on screen, and it may act on a dialog that isn't showing or was never created.

The fix is to dismiss customProgressDialog before showNeterror in the first else branch, and to swap fullDialog for reportloadDialog in the second, leaving the toast as it is. I'm dismissing before showing the error so that only the error is on screen. Whether fullDialog is handled elsewhere still needs a look. A test should simulate a failed response for each request and check that the matching dialog is no longer showing while the error message still appears.